ComboPlayer drives the boxer through `game.view`, and it re-attaches the callback through `game.self()`. Both are indirections, and they no longer match how the game exposes the boxer. The combo playback should target the boxer directly, detach its callback while playing, and restore the game as the callback afterwards. Playback timing and behaviour must stay unchanged.

Right now `run()` detaches the callback with `game.view.setCallback(null)`. For each sequence step 1 to 3 it sets `game.state` and calls `game.view.startMove(0..2)`. At the end it re-attaches with `game.view.setCallback(game.self())`. The game object probably now holds the animated boxer as a `boxer` field and implements the callback interface itself, so going through `view` and a `self()` helper is the wrong target. Passing `game` straight in avoids a helper whose only job was to hand back the outer instance. I'll point every call at `game.boxer` and pass `game` as the callback. The javadoc needs the matching wording.

The pause and menu handling around `game.callback`, the `state`, `ready` and `finished` flags, and the timing description in the comment stay as they are. I still need to check that `boxer` exists on the game and exposes `setCallback` and `startMove`, and that the game type satisfies the callback parameter. A test should confirm that the boxer has no callback during playback, that it receives moves 0, 1 and 2 for sequence values 1, 2 and 3, and that the game is the callback afterwards.